The class AssociateSoftwareTokenResponseCopy does not compile. It declares UnaryFunction without type arguments, and its invoke overload takes a builder type that probably does not resolve. The file needs to build cleanly so the module compiles, without changing what the class does at runtime.

AssociateSoftwareTokenResponseCopy extends Lambda<Any?>(0) and lists UnaryFunction as a bare supertype. Since Kotlin has no raw types, UnaryFunction is probably generic, and that declaration is a compile error. The invoke overload also takes AssociateSoftwareTokenResponse.Builder. That nested name most likely does not resolve here, while the builder the project actually uses is the top-level AssociateSoftwareTokenResponseBuilder. I still need to check that this type exists and is imported or in the same package.

For the supertype, I plan to supply Any? for both type arguments. That matches the Lambda<Any?> parameter, and it avoids guessing narrower types that nothing here pins down. If UnaryFunction declares abstract members, their signatures under these arguments need a look, in case the class then has to override something. Behaviour stays the same: construction and invoke still only log through Log.e and throw. The error message text keeps its original spelling of the nested Builder, because it is only a string. A compile check is the main test. A small test could also confirm that calling invoke still throws.